DateTimeUtil has several spots that code-quality tools flag and readers trip over: a variable assigned null and immediately overwritten, a milliseconds formatter that is set up and parsed but whose result is never used, and a temporary that only exists to be returned. The cleanup should make these methods easier to read and quiet the warnings, without changing any output, returned value, or failure behaviour. Similar redundant locals in the text encryptor helpers and a needless cast in Environment are being tidied at the same time.

In the method that turns a yyyy-MM-dd string into yyyyMM, `date` is declared outside the try, set to null, then reassigned from `df.parse(datestr)` on the next line. The null store is dead. I want to declare `date` at the point of parsing inside the try, but I first need to confirm nothing after the try block reads it; if so, narrowing the scope is purely cosmetic. The documented contract must hold: unparseable input still returns null, and null input still throws, since the parse call and the surrounding handling stay the same.

In the duration-formatting method, `SSSDf` is created, given the GMT+0000 zone, and its formatted value is passed to `Integer.parseInt` with the result thrown away. Only day, HH, mm and ss feed the StringBuffer. A three-digit milliseconds field always parses, so dropping the formatter and the discarded parse cannot change what is appended or introduce or remove an exception. I'd rather delete it than assign it to an unused variable, which would just move the warning.

`getDiffDateByPad` stores `df.format(calendar.getTime())` in `rv` only to return it; returning the expression directly is equivalent, and the `Calendar.add` rollover behaviour for negative or month-crossing pads stays as it is. The same inline-the-temporary pattern applies to the encode/decode helpers, and the cast in `Environment.getProperties` is probably redundant there. A test should pin down the yyyyMM result and null-on-garbage, the duration string for sub-second and multi-day differences, and `getDiffDateByPad(0)` equalling today's date.